The generated XMLBeans interfaces for the BLAST schema, including StatisticsDbLenDocument, no longer agree with the compiled type system they load. Each resolves a type handle that the current schema build may not contain. When a handle fails to resolve, the static type is unusable and every Factory method breaks. The interfaces need to match the current type system again.

StatisticsDbLenDocument sets its static type by asking XmlBeans for the type system schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolving the handle "statisticsdblenbb90doctype". The handle is a lowercase name plus a short hex suffix, followed by "doctype". The suffix probably changes when the schema is recompiled, even though the type system name stays the same. If the compiled system now uses a different suffix, the lookup does not return a usable type, and every factory that depends on type fails. The fix is to point the handle at "statisticsdblen62f0doctype".

Editing one interface is not enough. HspHitFromDocument, HspGapsDocument, HspHseq, HitType, BlastpParametersType and other interfaces also hold stale suffixes, so every handle has to change together with the compiled resources. Interfaces I do not update here still need a check. A useful test touches each interface's type field and creates an instance through its Factory, which would catch any handle that does not resolve.